The recycled-row check in the car list's delete mode runs as a separate test, myCarsDeleteRecycledRow. That test repeats the full setup of myCarsDelete: it starts the server, adds two cars, logs in, opens home and navigates to the car list. This makes the suite slower for little extra coverage. The check itself matters: a row checked for delete, then reused for another car, must show that car unchecked. It should move into myCarsDelete so both behaviours share one setup. The delete flow and its outcomes must still be verified.

Today myCarsDelete and myCarsDeleteRecycledRow each build the same state. Each starts the server, adds two cars for a fresh uid, logs in, waits for the home car name, opens the car list and enters delete mode through button_top_right. The first test checks a row from getView(0, null, list), confirms the delete and waits for the list to shrink. It then checks that one car remains and that tapping the first row opens 京C10002 for editing. The second test checks row 0 and asserts the post-delete text is visible. It then rebinds the same view to position 1 and asserts that the toggle is unchecked and textview_item_post_delete_car is GONE. Everything before the rebind is duplicated, and that setup is the expensive part.

My plan is to fold the recycled-row assertions into myCarsDelete right after the first performClick on the pre-delete toggle. I call cars.getView(1, row, list), then assert that the ToggleButton is not checked and the post-delete text is GONE. Then I must restore the state the rest of the test relies on. I rebind the row to position 0 and click the pre-delete toggle again, so the following click on the post-delete text and the dialog confirmation act on the first car, as before. Rebinding probably shows the first car unchecked as well, so a second click is needed to check it again. If it comes back checked, the click would uncheck it and the delete step would break, so this needs a look when I run it.

I prefer merging over a shared setup helper. The helper would still pay for a server start and login per test. The other suite handles its early-leave grid case the same way: it builds and destroys the grid inline within an existing test rather than keeping a separate one, so this follows that pattern. The trade-off is that one test now covers two behaviours, so I update its Javadoc to name both. I also drop the explicit "post-delete visible after check" assertion that the separate test had. Reaching the delete confirmation after re-checking still depends on that text being clickable.

The merged test should pin down three things. A recycled row does not carry over the checked state or the visible post-delete control. Re-binding to the original car and checking it again still leads to a working delete. Afterwards, exactly one car remains and 京C10002 is the one opened.